The Reset button in the history chart's period dialog reaches its logic through a shared click listener in the changelog package. That listener switches on an integer and casts its target to whatever that case expects. The reset should live with the chart fragment it changes. The shared listener should then keep only changelog and Bluetooth concerns, so the two areas stop importing each other.

Right now the neutral button of the period dialog is wired to DialogActionListener with kind 3. That case casts the target to HistoryChartFragment. It clears rangeStart and rangeEnd, sets periodButton to period_all, and dismisses the dialog. It then turns off the two x-axis flags, calls the chart's recalculation method and invalidates the chart. The cast only works if the caller passes the right kind number and target. It also makes the changelog package import app.devices and the app's R. Case 2, which DeviceSettingsActivity uses for firmware flashing, has the same problem.

I'll replace the listener with an inline lambda in the fragment that does the same steps in the same order. Dismissing before the axis changes stays as it is. The odd axis member names are kept untouched. Once both callers are inlined, cases 2 and 3 can be dropped from DialogActionListener along with their imports, and this fragment no longer imports it. I still need to check what its default branch does and whether anything else still uses it. A test should check that pressing Reset nulls both range bounds, shows the all-periods label, dismisses the dialog and redraws the chart.